In the cart store adapter, the code that fills two label views when an item has more than one label uses generic local names, textView1 and textView2. These make it hard to tell which label each refers to. Rename them to say what they hold, with behaviour unchanged.

When size is greater than 1, the binding code makes tv_cart_lable2 visible. It then looks up tv_cart_lable and tv_cart_lable2 into locals named textView1 and textView2 and sets them to us.get(0) and us.get(1), or null if us is null. After that it calls applyLabelStyle on both views, looking them up again by id. The names textView1 and textView2 say nothing about their role. They also sit next to lable2, which already holds tv_cart_lable2, so a reader has to work out that two variables point at the same view.

I'll rename the locals to firstLabelView and secondLabelView. This is a pure rename: the same ids are used, the same null checks run, and the text and styling stay the same. I could also reuse lable2 or pass the locals into applyLabelStyle instead of repeating findViewById. I'm leaving that out to keep this a naming-only change with no risk. The else branch stays as it is. No test should change, and existing rendering of multi-label cart items should be identical.